ParamStructureConvertUtil has two spots where a value goes into a local variable only to be returned or passed along on the next line. Static analysis flags this as noise. Inline these temporaries so the code reads more directly, keeping behaviour exactly the same.

In toJSONString, the result of JSON.toJSONString with FAST_JSON_CONFIG's serialize config and serializer features goes into jsonString, and that is returned on the next line. In the flattening branch, when value is a JSONArray or ArrayList, it is serialized, re-parsed into a JSONArray called jsonArray, and that local is only used as the argument to flatExtField. Neither local is read again, logged or mutated, so both exist only to be consumed right away. That is the "unnecessary local variable before return" pattern that linters report.

I'll return the call directly in toJSONString and nest the parse call inside flatExtField. The evaluation order and arguments stay identical, so null handling and the JSONObject branch are untouched. Renaming or restructuring more broadly isn't warranted here. No new tests are needed beyond what already covers flattening of lists and JSON serialization. A quick check that an ArrayList value still gets flattened the same way is enough.